When the permission-rationale dialog fails to show, the caller of the permission request never hears back: the exception is printed and no outcome is reported. The caller should be told the permission is denied. Separately, the microphone-access check leaves the AudioRecord unreleased on several early-return paths, so the microphone can stay held after the check.

Today the rationale dialog is non-cancelable, so the code relies on one of its two buttons to drive the callback. If build.show() throws, the catch only prints the stack trace, and the caller's callBack never gets an outcome for that requestCode. I'll report callBack.onPermissionsDenied(requestCode) in the catch. That matches what the user would have seen had they declined, and it is more honest than silently firing the system request from the catch. The comment needs updating to say denial is reported.

In the microphone check, the AudioRecord is stopped and released only at the end. The early returns skip that. One is the not-recording case after start, another is the failed or empty read, and another is the RECORDSTATE_STOPPED case. On these paths the recorder and probably the mic stay held. In the not-recording and stopped branches the recorder isn't recording, so release alone is enough. The failed-read branch is still recording, so it needs stop before release. A test should check that show() failing yields exactly one denial callback, and that each early return leaves the recorder released.